Several things break as soon as client and server are not the same process. When an operator runs /examplehud, the toggle lands on the host's screen instead of on the operator's. The client-side team lookup reads the server's map, so a remote client never learns its own team. A Counter-Terrorist who right-clicks air with an empty hand to defuse gets no response, because that click never reaches the server. Separately, buying an equipment bundle in which one item is missing can hand out the earlier items for free. Each player should get their own HUD toggle, their own team and a working defuse click, and a bundle should be given whole or not at all.

Today the /examplehud command runs on the server but calls `Minecraft.m_91087_().m_6937_(...)` to set `HudManager.setExampleMode`. That only touches the client living in the same JVM as the server, which is the host. An operator on another client sees the "Example HUD enabled!" feedback, but nothing changes on their screen. `TeamManager.getTeamClient` has the same kind of flaw. It reads `playerTeams`, the server's static map, keyed by the local player's UUID. On a remote client that map is empty, so the answer is always NONE. `onRightClickEmpty` fails in a third way. It returns unless the entity is a `ServerPlayer`, and the RightClickEmpty event fires only on the client, so the defuse path behind that check never runs.

All three come down to the same cause: the code treats client and server as if they shared state. The fix is to put explicit messages on the existing channel rather than reach across sides. I am adding a server-to-client packet carrying the HUD flag, sent to `context.getSource().m_81375_()` (the player who ran the command). A second server-to-client packet carries the team. `TeamManager` keeps its own client-only `clientTeam`, and `getTeamClient` returns that. `setTeam` sends the new team to that player, and `clearTeams` sends NONE to everyone. The team goes over the wire as its ordinal. Both sides share the enum, so decoding with `values()[...]` is fine. The third packet goes from client to server and is empty. When the client sees RightClickEmpty on a non-server player, it sends this packet. The server resolves the sender, does nothing if the sender is null, and calls `GameEventHandler.onRightClickEmpty` with a fresh event built for that `ServerPlayer` and the main hand. That way the round-state and team checks run once, in the existing handler, instead of being copied into the packet.

New messages change what peers must agree on, so `PROTOCOL_VERSION` goes from "1" to "2". Old and new builds will then refuse each other instead of misreading packet ids. There are two registration paths in this class, and both must register the three packets in the same order after `CloseBuyMenuPacket`. Otherwise the ids drift between the two sides.

The bundle bug sits in the buy handler. For an EQUIPMENT purchase, the pre-check loop splits `itemId` on "+" but only looks at `ArmorItem` slots. A null registry lookup passes straight through. The later give loop then returns at the first missing id. The charge is skipped, but earlier ids have already been handed over. So "minecraft:chainmail_helmet+cgm:stun_grenade" with the gun mod absent gives a free helmet. I'll add a null check to the pre-check, using the same "Item not found: … — is the mod installed?" message, so the whole bundle is refused before anything is given. The comments describing the check order and the late return need updating to match. The late return stays, because non-equipment purchases still reach it.

A few edge cases. The HUD feedback still goes out at once and may arrive before the flag flips, as the old comment already said. `m_81375_` probably throws when the console runs the command, which is worth a look. The client may also fire RightClickEmpty more than once per click; if so, the server handler's own checks have to cope with repeats.

For tests: in the missing-mod setup, add that bundle as an equipment item, buy it, and check that the chat shows the missing-item message, money stays at 800 and every armor slot is empty. In the HUD test, have a second player, Bob, run `examplehud true` and confirm the host's example mode stays off. Add a defuse test where a planted bomb is defused by Alice using air with an empty hand over enough ticks.